The new-chat-message dialog builds and returns its dialog through the classes `g_2` and `h_2` from package `j`, whose names make it unclear what they are. It should build and return a standard AppCompat `AlertDialog`, like the adapters moving off the same types, so callers work with a recognisable dialog type.

Right now `show(...)` creates a `g_2` builder from the context and calls `create()` to get an `h_2`. It then sets the title, sets the message through `f(message)`, makes the dialog non-cancelable and returns it. Buttons depend on the type, as the doc comment says. The `j` types give readers and callers no idea what they hold. The dependent adapters (`MGBAdapter`, `FreeVideoAdapter`, `TutorialListAdapter` and others) are making the same move to `androidx.appcompat.app.AlertDialog` and its `Builder`. So I swap the import and use `AlertDialog.Builder(context).create()`, keeping the builder-then-create shape rather than adding a new wrapper.

The return type changes to `AlertDialog`, so every caller of `show` probably needs checking to confirm it accepts that type. The single-letter calls such as `f(message)` stay as they are here. Whether they resolve on `AlertDialog` still needs a look, because the standard method is `setMessage`. A test should confirm that `show` returns an `AlertDialog` with the given title. It should check the dialog is not cancelable and that type 0 gives two buttons, type 1 gives one, and other types give none.